EqualityPolicy is hard to read and maintain because several of the types and helpers it uses have opaque, meaningless names: the layout direction type, the modifier type it extends, the text-reading helper, the null-aware equality check, and the details type of an open lock. Neighbouring files are moving to descriptive names for the same concepts, so this class now disagrees with its callers. I want EqualityPolicy to use the same readable names, so the code says what it does and keeps compiling against the renamed shared types. Its behaviour must not change.

Today EqualityPolicy refers to the layout direction as jp1. It uses jp1 for the defaultDirection constant, which is set to Ltr, and for the return type of getLayoutDirection. withAlignment takes and returns an h32 and chains with c(new hr(alignment)). The journal reader slurps its input through v72.p. The entry comparison uses wk1.o. The lock-action composable reads status.details into a LockDetails. None of these names tells a reader what the thing is. Other files are already switching to LayoutDirection (one draw routine compares against LayoutDirection.Rtl) and to UiModifier for modifier chains, so this class has to follow or it stops lining up with them.

I map each name to what it plainly is. jp1 becomes LayoutDirection. h32 becomes UiModifier, and its combining call becomes then. The text read becomes kotlin.io.TextStreamsKt.readText. The null-tolerant comparison becomes Objects2.areEqual. For the lock, the open-state payload is really an open volume, so I read status.volume as OpenVolume and keep the same busy and pending checks. I could add local aliases or wrapper methods inside this class instead. I don't, because that would leave two vocabularies for the same types across the codebase, and the other files are moving to the shared names directly.

The control flow has to stay exactly as it is. getLayoutDirection still returns the static Ltr value. The read-failure path still closes the reader and reports an unreadable journal. The comparison still passes null when record is null and still returns false on a mismatch. The lock action still appears only for an open state with a non-null, non-busy, non-pending volume. I still need to confirm that readText reads the whole reader the way v72.p did, and that OpenVolume carries busy and pending with the same meaning.

The status type, the modifier interface, and every caller of withAlignment and getLayoutDirection have to be renamed along with this class. A test should pin down that the default direction is Ltr. It should also cover that withAlignment appends exactly one alignment element to its base. A journal read that throws should still give the unreadable result. The lock action should be shown or hidden across the open, busy and pending combinations.